The login page views implement a contract interface named `Marker`. The name suggests an empty marker interface, yet it declares `setPresenter`. Readers misread what it is for. The interface should carry a name that says it is a view's contract with its presenter, and every login view should follow that name.

Each login page view, such as PhoneRegisterView, LoginAccountView, AccountRegisterView and QuickRegisterView, extends DebouncedLinearLayout and implements `Marker<SomePresenter>`. The interface's own doc comment calls it "a login page's contract with its presenter", and it has a real method, `setPresenter(T presenter)`. In Java a "marker" interface conventionally has no members, so the name gives the wrong idea. I'm renaming it to `BaseView<T>`, which fits the usual view/presenter pairing and what the interface actually does. I'm keeping it generic, not splitting it per presenter.

This is a pure rename. The package stays `com.obtenex.lib.moudle.login.account` and the method signature stays the same, so behaviour doesn't change. In PhoneRegisterView the import and the implements clause change, and the sibling views change the same way. Any other file that imports `Marker` must also switch, and I'll search for it. While I'm there, I'm renaming QuickRegisterView's `password` local to `smsCode`, since it holds the verify code. A successful compile is the real test here.